Several API models in app.dto are not matched to the server's JSON keys. Wherever a Kotlin property name differs from its wire name (Notification's thumbnail from "image" and date from "show_at", UserAccount's phoneNumber from "mobile", GoogleLoginRequest's token sent as "access_token"), the value is probably lost or sent under the wrong key. Every DTO should read and write exactly the key it declares, so notifications, tokens, account flags and carousels parse correctly and login and refresh requests reach the server in the expected shape.

Each data class in app.dto labels its constructor properties with app.annotations.Alias and the server's key, such as "actor_object_type" for actorType or "access_token_expiration" for accessTokenExpiration. Nothing suggests the JSON layer reads that annotation. The converter is probably Gson, which looks only at its own SerializedName, so today it falls back to the Kotlin property names. Names that match the wire key by luck, such as nid, slug and userId, still work. The renamed ones do not, and those are the fields that matter most: tokens, dates, the notification targets and carouselType from "view_type".

I could teach the converter to honour Alias with a custom naming strategy. But then every model would depend on a bespoke reflection path that must be maintained, and the Gson type already expresses exactly this mapping. So I will switch each import to com.google.gson.annotations.SerializedName and keep every key string as it is. Carousel and CarouselPost use the @field: site target while the others do not. SerializedName targets fields, so both forms should end up on the backing field, and I will keep each file's existing form rather than widen the change. Whether Alias was landing on the field or only on the parameter is unclear, and after the switch it no longer matters. Every other file that imports Alias needs the same swap. Whether the Alias class can then be deleted still needs a look.

A test should parse a Notification JSON that uses "image", "show_at" and "secondary_target_object_slug" and assert thumbnail, date and secondaryTargetSlug are filled. It should serialise a GoogleLoginRequest and check for the keys "access_token", "invitation_key" and "read_agreement". It should also parse a UserTokenRefreshResponse and a Carousel with nested posts, so both annotation forms are covered.